The view-binding classes call a helper with an unclear name, `Utils.e`, to look up required views by id and type. Nobody reading these bindings can tell what that call does. The bindings should use the descriptive Butter Knife helper name so they read clearly and match the rest of the codebase.

In SearchHeaderPresenter_ViewBinding, the constructor fills laySearch, tvSearchHint and layIcons by calling Utils.e. Each call passes the view, a raw integer id, a "field '...'" description and the expected class. That signature is exactly what findRequiredViewAsType takes, so I am confident the helper is meant to be that method. I will rename each call and leave the ids, field descriptions and target classes as they are.

This file keeps its numeric ids. Swapping them for R.id constants would be a separate change, so I am not doing it here. The same rename is happening across the other bindings, and some of them also need their import of butterknife.b.b_2 switched to butterknife.internal.Utils. Once that is done, I should probably search for any leftover Utils.e or b_2 references. A test should inflate this header and check that all three fields are bound with the right types. It should also check that a missing view fails with an error that names the field.